The app reads its local user database by opening a new connection at each step, for example each time it looks up the stored user info after login. It should use one shared connection for these reads. That avoids piling up connections and keeps reads consistent across the login and main screens.

On the main screen, `MainActivity` holds a `dbAdapter`, and that adapter exposes a `db` field. Calls such as `GetLocalUserInfo` probably open a fresh database for each lookup, and maybe replace `db` each time. I want the adapter to open its connection once and reuse it. Each read goes through that connection instead of reopening. Closing should happen only when the adapter's owner is done with it. I'd rather keep a single long-lived handle than open and close around each query. Per-query reopening is what the current pattern invites, and it costs both churn and leaked handles. I need to check the other adapter methods and callers that close the database mid-flow, so the shared handle doesn't get closed out from under a later read.

In the login test, after logging in and coming back from the main screen, I capture `main.dbAdapter.db`. Then I call `GetLocalUserInfo()` and assert with `assertSame` that the field still holds the same object. That pins reuse directly. The surrounding checks, that the phone and the welcome name are restored on the login screen, should keep passing. Alongside this work, the main-screen test also checks that the balances dialog belongs to the main activity.